When one AsyncImageLoader is shared, for example by a list adapter, and two images are requested close together, an image can be delivered to the wrong callback or view. That leaves list rows showing the wrong picture. Each request should get its own image through its own callback, and the shared image cache should hold up when several loads finish at once.

Today loadDrawable writes to instance fields. It assigns a fresh Handler to the `handler` field on every call, and its background thread sets the `url` field before opening the connection. When two calls overlap on the same loader, the second call overwrites both fields. The first request's thread can then fetch the second URL, and its result can go to whichever handler is current. The static imageCache is a plain HashMap that several download threads write to at once, and that is not safe for concurrent puts.

The smallest fix is to make both values local. I'll declare a final local Handler, which the Runnable can capture, and a local URL inside run(). That binds each call to its own request. The fields can stay for now. I'll also wrap the cache in Collections.synchronizedMap. A ConcurrentHashMap would need a look at whether null values are ever stored, so I'm keeping that question out of this change. A test should start two loads on one loader, wait for both callbacks, and check that the first callback receives its own URL.